The commerce tag views and a few related classes look up their layouts, view ids, drawables, colors and dimensions through raw integer literals such as 2131690190 and 2131170654. Those numbers say nothing about what they point to, so the code is hard to read and review. They are also tied to one build's resource table: if resources are added, removed or reordered, these calls can silently inflate the wrong layout or find the wrong view. The views should refer to their resources symbolically, so the references stay correct across builds and say what they mean.

In LinearTagView, the constructor inflates its layout with a bare integer and sets the background the same way. It then fetches the avatar, title, divider, label, close, arrow and empty views by numeric id. Later, bind passes another literal to setFailureImage. None of these numbers is checked against the generated R class. A reader cannot tell which layout or drawable is meant, and the numbers only stay valid while the resource table happens to keep the same assignments. That is the root problem. Nothing makes a literal track its resource when the table is regenerated.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.drawable or R.color field. I have to map each number by checking what the layout XML actually declares. I should not guess from the surrounding field names. The layout becomes commerce_linear_tag_view and the background bg_commerce_tag. The failure image is R.color.commerce_tag_image_failure. The close button resolves to commerce_tag_close, the same id LinkTagView and ImageTagView use, because the literal 2131170659 was shared. I could keep the numbers and add comments, but comments drift and give no compile-time check. Symbolic references fail the build if a resource goes missing, which is what I want.

Behaviour should not change. Padding, gravity and click wiring stay as they are, and so do the comments on padding and the empty-URL branch. The only risk is a mis-mapping. If an id resolves to the wrong view, a cast like (DmtTextView) or (ImageView) could throw at construction, or the wrong child could be shown or hidden. So I still need to confirm that every id exists in the inflated layout. Other files follow the same pattern and need the same treatment: LinkTagView, ImageTagView (including its height dimension), HistoryAdapter and UserCardRenderer.

A test should inflate LinearTagView and assert that each field is non-null and of the expected type. Binding tag info with an empty avatar URL list should still behave as before. Building the project confirms that every referenced resource name exists.